The splash screen's ad code refers to Google Mobile Ads types by short, unclear names (b_2, d, d.a_2, l). These do not match the SDK's public API, so the interstitial setup is hard to read and probably does not build against the library. The ad classes should be referenced by their real public names, with no change in behaviour.

Today loadInterstitial creates an interstitial `j`, calls `l.a(appContext, AdUnitIds.AppId)` to initialise the SDK, and builds the request with `new d.a_2().d()`. The show-and-reload path attaches a `b_2` listener whose `f()` calls loadInterstitial again. None of `b_2`, `d` or `l` are names the SDK exposes. I am switching to `AdListener`, `AdRequest`, `AdRequest.Builder().build()` and `MobileAds.initialize`. I could rename everything at once, but I am leaving `j` and its method calls (`f`, `c`, `b`, `i`, `d`) as they are. Mapping them to real methods needs separate checking, and here I only want to swap the imports and types I am sure of.

The same patterns occur in AdHelper and MainActivity, so I am changing those together to keep the build consistent. `ContextCompat.checkSelfPermission` replaces `a_2.a` there. Once `MobileAds.initialize` replaces `l.a`, the unused `l` import drops out. The overridden `f()` on `AdListener` still needs checking to confirm it is a real callback and not just compiling as a new method. The best test is simply that the project compiles. After that, a splash run should show an interstitial, and a new one should load when it closes.